The transit edit screen content no longer fits the composer type the rest of the project's composable lambdas now use. It still casts to and calls the stock runtime Composer API. Sibling content classes for lazy list items and the station list have moved to the project's own composer type, U.n_2 with its implementation U.r. This class is now the odd one out, and its calls don't line up with what callers pass in. I want it to use the same composer type and behave as before: skip, group, remember the click action and dismiss.

Today `TransitEditScreenContent.invoke` takes an `androidx.compose.runtime.Composer` and casts it to the same type. It then uses the named runtime API: it checks `skipping` and calls `skipToGroupEnd`. It opens two replace groups, 1210275240 and -1762043770, and a third, -1762042999, around the remembered click action. It calls `changedInstance` on the view model and context, `changed` on the pager state, and `rememberedValue`/`updateRememberedValue`, then closes the groups with `endReplaceGroup`. Sibling classes such as `LazyItemContent`, `StationSectionContent` and `StationListItemContent` now take `U.n_2` and cast to `U.r`, so this class no longer agrees with them.

The fix is the same translation those files use, applied here. The parameter becomes `U.n_2` and the cast becomes `U.r`, with `import U.*` at the top. The runtime calls map one to one onto `U.r` members:
- `skipping` becomes `E()` and `skipToGroupEnd` becomes `R()`.
- `startReplaceGroup(key)` becomes `Y(key)` and `endReplaceGroup()` becomes `r(false)`.
- `changedInstance` becomes `i`, `rememberedValue` becomes `N()` and `updateRememberedValue` becomes `i0`.

For the pager state I use `g`, not `e`. `StationListItemContent` uses `e(position)` for an Int, so `e` is probably the primitive overload, and `g` the object one. I'll confirm against `U.r` before relying on it. I keep the group keys and the `changed` bit masks exactly as they are, because they tie this class to its callers.

I could keep the stock Composer and convert at the call site, or wrap `U.r` behind the named API. But the siblings already call `U.r` directly and pass `composerImpl` straight into `com.bumptech.glide.d_2.g` and `TransitComposables.showExpandToggle`. Matching them keeps every callee receiving the same object. A wrapper would add a second composer identity that those helpers may not accept.

The edge cases are in the remember block and the group balance. The empty-slot check still compares `N()` against `androidx.compose.runtime.Composer.Empty`, as the siblings do. I still need to confirm `N()` returns that same sentinel object, or the first composition would cast `Empty` to `() -> Unit` and fail.

Every `Y` needs a matching `r(false)` on every path:
- The inner -1762042999 group closes right after the remember block.
- The other two close in reverse order after the `expandedState.value` branch.
- The -1762043770 group is opened before the `if`, so it is balanced whether or not the button is shown.

The `layoutScope.b` hash comparison that decides whether to pass on `onDismiss` does not touch the composer, so it stays as it is.

One thing still needs a look: the class header declares `Function2<androidx.compose.runtime.Composer, Int, Unit>`, while `invoke` now takes `U.n_2`. `LazyItemContent` had its `Function3` type argument switched to `U.n_2`. Unless the two types are aliases, this header needs the same treatment or the override won't match. Other places that construct `TransitEditScreenContent`, and the comment mentioning `Y(...)` group keys, should be checked to match.

A test should pin down behaviour across recompositions:
- On first composition with `expandedState` true, `TransitEditClickAction` is created once and stored.
- Recomposing with the same view model, context and pager state reuses that instance.
- Changing any of the three rebuilds it.
- With `changed and 3 == 2` and a skipping composer, nothing runs beyond `R()`.
- Toggling `expandedState` off and on leaves the slot table consistent, so group start/end calls stay balanced in both branches.